The next-best-product result handler is typed against a list of search items, but the stream it relays now carries a single recommended-products item. It also pushes into the view model's subject with a call that doesn't match how that subject is driven. The handler should accept the recommended-products resource and forward each state reliably.

Today EmitOptionalResult is a function from Resource<List<SearchListItem>> to Unit. For every resource it takes peek(), wraps it with toOptional(), and hands it to searchProductTabViewModel.nextBestProductSubject through emit(). Every state is forwarded, including ones whose peek() is null; those become an empty Optional. The stream that feeds this handler now yields a SearchListItem.RecommendedProductsItem and no longer a list, so the input type has to follow it. The subject looks like an Rx subject, given the BehaviorSubject import in the view model, so the way to push a value is onNext rather than a flow-style emit. What the subject's element type is now still needs checking, since an Optional of the single item has to fit it.

I keep the class as a callable and leave the null-to-empty behaviour as it is, because subscribers probably depend on getting a cleared value during loading or error. I'm not filtering on Success, since the comment says every state is relayed. A test should cover two cases. A Success carrying an item delivers an Optional holding that item to the subject. A state with a null peek() delivers an empty Optional and is not dropped.